The payment screen's bank and city pickers work today through shared listeners in the exchange package. I want the activity to carry its own minimal listeners for these two choices. They should hold the activity explicitly rather than through an implicit outer reference. A bank pick should close the picker and go through setBank, and a city confirm should go through setCity. This must not change what users see: the live pickers must keep showing the chosen bank and city, and the city picker must still close on confirm.

Right now the bank picker's ListView gets `new BankListItemClickListener(this)`, which replaces the listener set in clearPending. The city picker's positive button gets `new CityConfirmClickListener(this)`. Both simple names resolve to classes in the activity's own package. Those shared listeners do more than call into the activity. The bank one also shows the picked bank. The city one also shows the city and closes the picker, which a positive click would otherwise leave open.

I'm adding private static nested classes inside ExchangePayActivity with those same two names. Each holds an ExchangePayActivity field set through a private constructor. The bank listener casts the parent to ListView, cancels bankPickerDialog, and passes the adapter item at the clicked position, cast to ExchangeBankListResponse.BankVO, to setBank. setBank resets city and branch, because both depend on the bank's code. The city listener implements DialogInterface.OnClickListener and passes `cityPickerDialog.getCityVO()` to setCity, which clears the branch. That interface needs a new import. Because the classes are nested in the activity, they can reach its private fields and methods directly.

The main trap is shadowing. Once nested classes share those simple names, the existing `new BankListItemClickListener(this)` and `new CityConfirmClickListener(this)` would quietly bind to the nested versions. The pickers would then stop showing the chosen value, and the city picker would stay open. I could rename the nested classes, but I want to keep the names. So I fully qualify both call sites with the package name and update the comments to say why. The nested classes are therefore not wired to either picker yet. I'll leave that as it is rather than change what the pickers do. I still need to check what setCity does if getCityVO returns null, and that the bank adapter only ever holds BankVO items, since the cast is unchecked.

A test should confirm that behavior is unchanged. Picking a bank should close the picker, show the bank name, and reset city and branch. Confirming a city should show the city, clear the branch, and close the picker. A test should also confirm that reopening the bank picker still replaces the listener from clearPending.